The remote tests of the alarm exporter access bean exercise export targets, groups and rule configuration, but they never check message translation, property lookup or logging through a real client. A missing message, a wrong property context or a silent operation log would go unnoticed until deployment. I want the remote suite to show that messages come back translated, that unknown message ids and unknown property contexts fail in the expected way, that property lookups fall back to parent contexts, that operations log their start and end, and that a missing Alarm Service is reported clearly.

Today AlarmExporterAccessRemoteTest starts the container once, creates a client and drives target, group and rule operations through the ejbd connection. Nothing in it touches the bean's translator methods, its property accessors or what the component writes to its log, so those paths are covered, if at all, only by tests that never cross the remote boundary. That boundary matters here. Exceptions are wrapped, and return values are serialized across it.

I want to test through the client rather than against the translator or property store directly. What I care about is what a caller sees. A translated string comes back as a plain value. The map keys returned by getMessages match the names of everything AlarmExporterAccessLog declares. An unknown message id arrives as a RemoteException, while an unknown property context arrives as a MetricaBusinessException. Pinning both failure kinds separates a programming error from a business error on the client side.

For properties, the important distinction is between getProperty and findProperty. The first looks only at the given context and returns null for alarms.export.directory. The second walks up to the parents and finds "/var/metrica/alarms/export". A key missing everywhere must still give null from findProperty, not an exception. The exact counts the tests assert, two properties in the access context and four messages with the appSession prefix, depend on the fixture configuration and the message bundle, so I need to check those files and probably adjust them so the numbers hold.

Logging needs a way to observe what the component writes. I plan to attach a java.util.logging handler to the "com.renlalio.metrica.alarms.alarmexporteraccess" logger in RemoteContainer, set its level to ALL and collect the record messages into a CopyOnWriteArrayList. Records can be published from container threads while the test reads the list. With that, a single getAlarmTypes call should produce both the operationStart and the operationEnd lines with the operation name. This only works if the container runs in the same JVM as the test, or at least shares that logger, and I still need to confirm that.

The Alarm Service outage case cannot live in the existing class, because its setup brings the Alarm Service up. It needs its own test class that starts only the naming service and the container. It should then expect the first call to fail with a RemoteException, and the log should contain the alarmServiceNotFound message. It should also contain a fatalException line beginning with the NamingContextPackage.NotFound name. Checking the prefix rather than the full text keeps the test independent of the rest of the exception description.